A B1300Contract written out to JSON stores its active flag as true or false. Reading that JSON back fails or gives the wrong flag, because the reader expects a number. Round-tripping a contract through its own JSON should work whether the flag is stored as a boolean or as a number.

Right now fromJson decides whether a contract is active by calling json.getInt(KEY_ACTIVE) and testing that the result is greater than 0. The writer, though, puts the Java boolean active under KEY_ACTIVE. The existing comment already admits that re-parsing our own output depends on JSONObject turning true/false into a number. Whether getInt does that depends on the JSON library, and I would rather not rely on it. Older or external data probably still carries a numeric flag, so I can't simply switch the reader to getBoolean.

My plan is to look at the raw value with json.get(KEY_ACTIVE). If it is a Boolean, I use getBoolean. If not, I keep the current 0 < getInt test. That way any positive number still means active, and zero or a negative number means inactive. A key that is missing still throws from get, the same way getInt does today. I also update the writer's comment so it describes this contract. A test should check that toJson followed by fromJson keeps active true and false, and that the numeric inputs 0 and 1 still parse correctly.